The select store brand binding exposes fields with inconsistent, unclear names: appBarBinding, viewErrorBinding, and v4, which is a bare ShimmerFrameLayout. Sibling bindings use names like appBar, viewError and viewLoading. Align this class with that convention, so that the loading area is a proper nested binding, callers read naturally, and the screens stay uniform.

Right now SelectStoreBrandBinding holds a LinearLayout root, an AppBarBinding named appBarBinding, a RecyclerView recyclerViewContent, a BottomBarBinding named viewErrorBinding, and a ShimmerFrameLayout with the unclear name v4. The "Binding" suffixes repeat the type, and v4 says nothing about its role. It also exposes the raw shimmer view instead of a nested binding, unlike the error and app bar slots. The plan is to rename the fields to appBar and viewError, and to replace v4 with a LoadingBinding called viewLoading. That drops the com.facebook.shimmer import. The constructor parameters get renamed to match, and the order stays the same. Other bindings in the project are being given the same naming at the same time, so this class follows that pattern rather than inventing a new one.

I leave recyclerViewContent alone. Since this class is built by its callers, every construction site has to change: it must pass a LoadingBinding instead of a ShimmerFrameLayout. Every reader of appBarBinding, viewErrorBinding or v4 needs updating too, and a compile of the whole project will catch any that remain. I should also check that any code that started or stopped the shimmer through v4 still reaches it through the new loading binding. A test should build the binding and assert that each field holds the instance passed in.